The launch screen no longer builds against the updated launch view model. The marketplace notification data is now read as a property, not through a getter method. Opening the VoxCityPass marketplace from a notification must keep working, with the same "-1"/DESTINATIONS_ALL fallback when no notification data exists.

In the SHOW_VCP_MARKET_PLACE branch of LaunchActivity, I destructure the notification marketplace data into destinationID, productID and type. When that data is null I fall back to Triple("-1", "-1", MarketPlaceViewType.DESTINATIONS_ALL), then navigate with actionActivityMarketPlace. The call site uses getNotificationMarketPlaceData(), but the view model now exposes this as notificationMarketPlaceData. The same kind of change shows up in HomeViewModel, where appSettingsInteractor.isVoxCityPass() becomes a property. I should still confirm the exact name and nullability on the launch view model.

The fix is to read the property. I keep the elvis fallback and the destructuring exactly as they are, so the null case still gives "-1" and DESTINATIONS_ALL. The comment about destinationID shadowing the current-destination id stays accurate. A test should check both cases: with notification data, navigation gets the data's ids and type; without it, both ids are "-1" and the type is DESTINATIONS_ALL.